The call and contacts tests each fake the phone's content providers with their own hand-written provider class, every one repeating the same empty insert, delete, update and getType bodies. The call-log fake also carries its duration in a public static field, and the contacts tests borrow it from the call test, registering it and setting that field themselves. Stating "the phone's contacts are these rows" or "the last call lasted this many seconds" should take one short line in a test, using one shared fake that serves any authority, so new tests need no provider boilerplate.

Right now CallTest declares CallLogProvider, a full ContentProvider whose query returns a MatrixCursor with a single DURATION row built from the static duration field. The call-report test registers it with Robolectric.setupContentProvider on CallLog.AUTHORITY and then sets duration to 42. ContactsTest has its own ContactsProvider for ContactsContract.AUTHORITY with four fixed rows, and it also reaches into CallTest to register CallLogProvider and set duration to 30. That is two copies of the same stub methods, and every caller has to remember both the registration and the field.

I want one provider in AppTest, called Table, that keeps columns and rows per authority in a static map. Its put method builds the table and registers the provider for that authority, and query picks the table by the Uri's authority. Query returns a fresh copy on every call, so each query gets a cursor of its own and one caller's position or closing of a cursor doesn't affect the next. The copy reads each value with getString, so 42 reaches the app as the string "42"; the app's duration read probably still parses it, and the test's assertion that calledTime is "42" will show whether it does. In CallTest I replace the provider class with a static lastCallLasted(seconds) that puts one DURATION row, and ContactsTest calls that instead of touching the field, putting its contacts rows inline. The provider imports in both test files go away.

The static map outlives a test, as the old static duration did, so each test has to put what it reads; put replaces an authority's table whole. The existing assertions should still pass unchanged: the reported call time of 42, the contacts list and search built from the four rows, and the contacts-side call using 30.